The dimmer screen is out of step with the device list typing the other device screens are moving to. The color view model and the shutter screen now treat the device list as non-null, made of non-null LiveData that each hold a non-null DeviceType. The dimmer fragment still takes a nullable list of nullable entries, and it reaches the dimmer view model and the core cache through getter and setter calls. The dimmer screen should use the same non-null device list contract and the same property-style access as the rest, and it must behave exactly as before.

Right now `DimmerFragment` calls `mViewModel?.getDevice()?.value` in `mUpdateDeviceRunnable`, `setDeviceId(...)` in `onCreate`, and `coreCache.getCurrentHome()?.id`. Its `onDevices` takes `List<MutableLiveData<DeviceType>?>?` and passes that to `mViewModel?.onChanged`. `ColorViewModel` now observes `List<MutableLiveData<DeviceType>>`, and `ShutterFragment.onDevices` already has that signature. So the dimmer side is probably the odd one out. Once `DimmerViewModel` and the cache expose `device`, a writable `deviceId` and `currentHome` as properties, and the devices observer is non-null, I switch the call sites to property syntax and narrow `onDevices` to `List<MutableLiveData<DeviceType>>`. I will still confirm that the dimmer view model's `onChanged` and its devices LiveData really carry that type.

I also rename the `args` field to `dimmerArgs`. In `onCreate` a local `val args` shadows the field, and `this.args = args` is easy to misread. The field is read in one place, the settings menu item, which still falls back through `.or0()` when arguments are missing. I prefer the rename to dropping the field and parsing the bundle again in the click handler, because that keeps one parse in `onCreate`. The runnable still reads the LiveData value when it runs rather than when it is posted, and that comment stays true.

For edge cases, a missing arguments bundle still leaves `deviceId` unset, and the settings action still navigates with 0. A test should pin down two things: posting `mUpdateDeviceRunnable` updates with the current `device` value, and choosing the settings item navigates with the argument's device id.